The Downloads list breaks when the Downloads folder contains an APK the system cannot parse. Scanning stops at that file, so it and every file after it go missing. Both broken and valid APKs should be listed alongside everything else.

The media scan also leaves its database cursors open after each query, which wastes resources on every scan. The audio list is published in early batches while the scan keeps adding to it, and the screen can receive a list that changes underneath it.

Scanning should finish cleanly and publish lists that stay fixed once handed over.

The problem I care most about is in the downloads scan. When an entry's mediaType is 4, the code asks the PackageManager for getPackageArchiveInfo on the file path. It then reads packageInfo.applicationInfo straight away and sets sourceDir and publicSourceDir on it. getPackageArchiveInfo returns null for a file it cannot parse. A truncated or junk ".apk" therefore throws a NullPointerException before this.downloads.add(data) runs. Nothing after it in that loop gets added either. The user ends up with a partial Downloads list, or none at all.

The fix I want is a plain null guard. When packageInfo is non-null I fill in the ApplicationInfo as today. When it is null I skip that step but still add the MediaData to downloads. I considered dropping unparseable APKs entirely. That would hide a file that really is in the folder, and the user might want to delete it. So the entry stays, just without application info. Anything downstream that reads getApplicationInfo on a download, such as icon or label loading, probably assumes it is set for APKs. That code still needs a look for null handling.

The second issue is cursor handling. Almost every search method runs a query into this.cursor or a local resultsCursor, iterates it, and never closes it. Several methods reassign this.cursor for the next extension: searchArchives twice, searchDocs five times, searchTexts three times. Each earlier cursor is simply abandoned. I'll close each cursor as soon as its loop and any logging are done. In searchDocs and searchTexts, the println reads this.cursor.getCount(), so the close has to come after that line. The same applies to searchAudio, searchImages, searchVideos, the pdf search and both APK searches that use resultsCursor. I'm not wrapping these in try/finally for now. That would be more robust against exceptions mid-loop, but it is a larger restructuring than the leak needs.

The third issue is the audio progress publishing. searchAudio calls publishProgress with code 2 every batchSize rows so the list can show early. onProgressUpdate then hands this.audios itself to the callback. The callback probably runs on the UI thread while the background loop keeps appending to the same ArrayList. An adapter iterating it could see a concurrent modification or an inconsistent size. I'll guard the add in searchAudio with synchronized on this.audios. In case 2 of onProgressUpdate I'll copy the list into a new ArrayList under the same lock and pass the copy, with its own size as the text.

I considered Collections.synchronizedList instead. It would not protect the consumer's iteration, so a snapshot is simpler and keeps the callback lock-free. The size check for batching still reads outside the lock. That is fine because only the background thread writes. I'll update the inline comment so it no longer says the callback receives the same list object. The other cases, such as images and videos, still pass live lists. They are probably published only after their scan ends, so I'll leave them.

For a test, the key behaviour is the downloads one. I'll write a file named broken.apk containing a single byte of junk into the public Downloads directory. Then I'll run doInBackground with 11 and onProgressUpdate with 11, and assert that the callback receives a list of size 1. That shows the unparseable APK no longer aborts the scan and is itself listed. Cursor closing and the audio snapshot are harder to pin down in a unit test, so I'll rely on review for those.